When a load-more request fails in this list fragment, the page counter stays advanced. The next load-more then skips the page that failed and the list silently misses entries. A failed later page should be requested again on the next load-more, the same way an empty later page already rolls the counter back.

Right now `pageNum` is a one-based counter sent as "pn". Refresh sets it to 1 and load-more adds one. The field's comment says an empty later page steps it back. The `onFailure` callback only calls `super.onFailure` and finishes the refresh and load-more animations, so after a failure the counter still points past the page that never arrived. The fix is to decrement `pageNum` in `onFailure`, guarded by `pageNum > 1`. That guard means a failed refresh, which is at 1, never drops to 0. I'll also update the field comment to mention failed pages.

The other fragment with the same name also guards its callbacks with a request serial to ignore stale responses. I'm not adding that here. Overlapping refresh and load-more could still decrement the wrong way, and I should check that separately. A test should check that after a failed load-more the next one sends the same "pn", and that a failed page-1 request leaves it at 1.